In the profile details screen, the save logic for both adding and editing a profile stores the database result in a variable called "isInsert". On the insert path it actually holds a row id, a long. On the update path it is a boolean meaning the update succeeded. The misleading names make the code harder to read and invite mistakes. Behaviour must stay exactly as it is.

In insert mode, myDB.insertData returns a long, and the code treats any value above zero as success. I read that long as the new row's id. In update mode, myDB.updatData, keyed on profile.getTimeStamp(), returns a boolean, and on true the code deletes oldImage when one exists. Both results live in a local named isInsert. For the long, a name starting with "is" suggests a flag when it is really an id. For the boolean, it says insert when the operation is an update. Someone reading the update branch could easily think it runs on inserts.

I'm only renaming: rowId for the long and isUpdated for the boolean. Types, the rowId > 0 check and the branch bodies stay the same. I'm not changing the check to something like rowId != -1. SQLite's failure value for insert would probably also fail the current check, but changing the condition would change behaviour, and this cleanup shouldn't do that. Both names are locals scoped to their own branch, so nothing outside uses them. I only need to make sure every later reference to isInsert inside each branch gets renamed too. No new tests are needed. Existing coverage, if there is any, should still show that a successful insert takes the success path and that a successful update deletes the old image.